The view and camera code is hard to read because it relies on unclear names. Matrix4 exposes its data and operations as `a`, `c` and `d`, and View has a `smoothing` field whose name is unclear. I want readable names throughout so this code can be maintained, with rendering behaving exactly as it does now.

Right now, when the viewport, size and scissor state are unchanged, View compares `projection.a` against `current.a` entry by entry, stopping at the first mismatch. If every entry matches, it returns early. Otherwise it flushes QuadBatch, copies the matrix with `current.c(projection)` and records the new viewport. The ortho projection is rebuilt in place through `projection.d(...)` from the camera bounds. None of these names says what it does. I am renaming them to `val`, `set` and `setToOrtho` to match what each one plainly does. This is a rename only, so argument order and the 16-entry comparison stay exactly as they are.

The float field `smoothing` becomes `scaleX`. View already has a `scale` PointF, so I still need to check how `scaleX` is meant to relate to it. Every reader and writer of the old name also has to be updated. The Matrix4 class itself and all other callers need the same renames, and this is part of a wider naming cleanup, for example `Run.current` becoming `Run.instance`. Compiling is the main check. A test should confirm that an identical projection still skips the flush and that the ortho matrix values are unchanged.